DzVideoView keeps a local SeekBar variable and a SeekBar import only so it can enable or disable the progress bar. The same pattern of needless temporaries shows up in the SHA helper in TransformUtil. I'd like this tidied so the code reads more directly, with no change in behavior.

In DzVideoView's setup, the code looks up R.id.progress, stores it in a local named mSeekBar, and calls setEnabled(mVideoConfig.useControl) on it. The local is used only once. Its "m" prefix suggests a field, which is misleading for a local. It is also the only reason android.widget.SeekBar is imported. setEnabled is defined on View, so I can call it straight on the result of findViewById. That lets me drop the typed variable and the import. Enabling and disabling stay the same, and the view is still looked up by the same id.

I'm keeping the lookup as a local call rather than caching the SeekBar in a real field. That would add state for a single use. The TransformUtil SHA method has the same shape: shaStr is assigned and then returned immediately, so it can return convertToHex(digest) directly. There's nothing new to test beyond checking that the progress bar still follows useControl.